The element height accessor is named `getHeight2()`, an unclear name that doesn't match its counterpart `getWidth()`. Every layout and dialog caller has to use that odd name. The wanted outcome is that all callers, including this titled dialog, read height through a plainly named accessor that pairs with `getWidth()`, with no change in layout behavior.

The titled dialog centers its title label vertically in two places, once in the constructor and again after `setTitle`-style text updates. Both compute `(body.getHeight2() - titleLabel.getHeight2()) / 2`. Horizontal centering next to it already uses `getWidth()`, so only the height accessor has the awkward suffix. The cleanest fix is to rename the accessor on the element base to `getHeight()` and update every caller. A wrapper or an alias would leave two names for one value. The arithmetic stays identical, so centering results must not move.

The rename touches many places: `ComponentGroup`'s grow-to-fit logic, `GridLayout` alignment, `Dialog` button panels, `InputDialog`, `MessageDialog`, `SoftKeyScreen`, `PinScreen` and settings forms. I still need to check whether any subclass already defines a `getHeight()` with different meaning, which would clash. I should also check for overrides of `getHeight2()` that must be renamed too, or they will silently stop overriding. A test should confirm the title label's `posY` is unchanged for a known body and label height.